The invite-member dialog only lets users pick from shadow players. Users also want to invite their buddies (friends) into a competition group from the same dialog, so buddies should appear as a second page alongside shadow players.

Right now InviteMemberDialog builds a fragment list holding only a ShadowPlayerFragment, which gets the already-invited ids, and sets a ShadowPlayerPagerAdapter built from the dialog itself on the viewpager2 with save state turned off. A TabLayout is then bound, probably through TabLayoutMediator. There is no way to reach buddies here, so I add a BuddyFragment page right after the shadow player page. The dialog already holds groupId, and the buddy page needs it to know which group to invite into, so I pass it through a setter instead of a constructor argument. That keeps the no-arg constructor the framework needs when it recreates fragments.

The adapter probably reads its item count from the list, but the tab titles set up by the mediator still need a look so the second tab gets a proper label. Maybe the buddy page should also skip already-invited members the way the shadow page does with invitedIds. A test should check that both tabs appear in order and that the buddy page gets the dialog's groupId.